XslExportCommand still calls the old base-task hooks: initialize() in its constructor and isApplicable as its override. It also looks up stylesheets through Resources.getResource. The base task and the resource helper have moved to new names. This command has to follow them or it stops compiling and wiring up correctly alongside the other commands.

Right now the constructor of XslExportCommand ends by calling initialize(). It overrides isApplicable(RevisionSelection), which returns false for a null selection. Its stylesheet lookup builds "/talvatra/" + name + ".xsl", resolves it with Resources.getResource and fails at once via Preconditions.checkNotNull if nothing is found. The base task now calls the state refresh updateState() and the visibility hook isVisible. Resource lookup goes through ResourceLookup.find. The sibling commands (LogCommand2, SingleRevisionCommand, TwoRevisionDiffCommand) make the same renames. So this is a rename pass, not a change in behaviour.

I keep the @Override on the visibility hook so that a later mismatch with the base class fails to compile instead of quietly leaving an unused method. The body of the hook, the path format and the null check all stay as they are. Any remaining callers of isApplicable inside this class probably need a look. A test should confirm that a null selection is still not visible, and that a missing stylesheet name still throws.